The goods-list call in the continuation layer returns an untyped `Any?`. Its parameters are named `rows`, `sort` and `option`, which don't match what `GoodsRequest` actually carries. Callers must cast blindly, and the names invite passing the wrong values. I want a typed Retrofit response and parameter names that line up with the request fields.

Today `getGoodsCall` builds a `GoodsRequest` from page, rows, categoryId, sort and option, then returns `qianyanService.getGoods(param.toMap())` as `Any?`. The arguments are positional, so what matters is the order of `GoodsRequest`'s constructor, not the local names. Those names are misleading: the slots seem to be page size, a keyword and a skin id. A String "sort" and an Int "option" make the call look like it sorts and filters when it does not. I'll rename them to pageSize, keyword and skinId, make keyword nullable, and declare the return type as `Response<GoodsResponse>`. This follows the same typing I'm applying to the sibling calls, such as `getGoodsTagsCall` and `getGoodsDetailCall`.

I won't switch to named arguments. The positional order is kept on purpose and is documented in the comment. I'll update the comment so it says that null categoryId, keyword or skinId passes through. Callers passing a non-null `sort` string still compile, but they need a look to confirm the value really is a keyword. They also have to drop any casts on the result. A test should check that the built request map carries each value in the right position and that nulls are left intact.